When a join is created with a table alias, every join condition built with the compareColumnAndValue or compareColumnAndDBValue methods qualifies the column with the table name and alias together, producing SQL like "ORDERS o.STATUS=...", which is not valid. Aliased joins therefore cannot carry value comparisons at all. Separately, boolean comparisons write Java's true/false literals, while inserts store booleans as 1 or 0, so the comparison does not match stored data. Join conditions should qualify columns with the alias when one is given, and boolean comparisons should use the same 1/0 form inserts use.

DBJoin keeps a single field, m_joinTable, that serves two purposes. The alias-taking constructor rewrites it to "TABLE ALIAS" so the FROM/JOIN clause can name the table with its alias. Every compareColumnAndValue overload, and compareColumnAndDBValue too, appends that same m_joinTable followed by a dot and the column. Without an alias that gives "TABLE.COLUMN", which is fine. With an alias it gives "TABLE ALIAS.COLUMN", which is broken SQL. The existing doc comments even admit it is only valid when no alias is set.

The cause is that one string is being asked to do two jobs. I can't just stop appending the alias to m_joinTable, because whatever builds the join clause probably reads m_joinTable to emit "TABLE ALIAS". I'd need to check that use elsewhere, but either way the safe path is to leave m_joinTable alone. I'll add a second field that holds only the qualifier for columns. It starts as the table name in both constructors and gets replaced by the alias when one is supplied. The other option is to split m_joinTable on a space inside each compare method. That would be fragile and repeated in many places. A field set once at construction is simpler, and it keeps the qualifier logic in the constructors, next to where the alias is decided.

Then every compare overload switches from m_joinTable to the new qualifier. That covers int, boolean, long, float, double, String, Calendar and BigDecimal, plus compareColumnAndDBValue. Missing any one would leave an aliased join half-broken, so I'll change them all consistently. I'll also update the class and method comments so they describe the alias-only qualification rather than the old limitation.

The boolean overload has its own problem. It appends the Java boolean directly, so the SQL gets "true" or "false". The comment there notes that DBInsertStmt writes 1 or 0. A join condition on a boolean column should compare against what was actually stored, so I'll write value ? 1 : 0. That lines up with inserts and avoids relying on a database accepting boolean literals.

Edge cases: a null alias must keep the old behaviour, with the qualifier equal to the table name. The null check already guards the append to m_joinTable, and I'll set the qualifier inside the same branch. An empty-string alias would still take that branch and produce "TABLE " plus an empty qualifier. That matches how m_joinTable already behaves, and I won't try to guard it here. The three-argument constructor never sees an alias, so its qualifier is just the table name. I also shouldn't reach into other classes; nothing else needs to change for this fix.

Tests should pin down three things. A join built without an alias still produces "TABLE.COLUMN" conditions for a representative set of overloads. A join with an alias produces "ALIAS.COLUMN" in its conditions, while the table reference it exposes for the join clause still reads "TABLE ALIAS". And boolean comparisons produce 1 for true and 0 for false, with no "true" or "false" text appearing in the expression.